The power-state monitor exposes its screen and idle state through project-specific wrapper types instead of the standard Kotlin and coroutines types they stand for. Callers cannot treat these fields as an ordinary StateFlow or Lazy, and each new consumer has to learn the custom wrappers first. The monitor should expose standard types and build its scope from the standard main and default dispatchers. Its behaviour must stay the same: the same initial values, the screen state seeded from the current interactive state, and upstream sharing that stops a minute after the last subscriber leaves.

Today the monitor keeps `interactiveFlow` and `idleFlow` as `GenreIndex` objects built around two `PowerStateCallback` instances, and `stateFlow` as a `StateFlowWrapper`. The shared scope is a `CoroutineScopeHolder` that combines `DispatcherProvider2.main()` with `Dispatchers.Default`. The charging and screen flows are put together inline: a collector coroutine (`BatteryChargingCollector`, `ScreenStateReceiverCoroutine`) goes into a `CallbackFlowOperator` with `EmptyContext` and what look like buffer and overflow arguments (-2, 1). The result is then shared through `SharingStarted.whileSubscribed(2, 60000L)`. The leading 2 in that call is unclear to me. It is probably a flag mask selecting a default argument, leaving 60000 as the stop timeout.

I want the fields to carry their real types. That means `kotlin.Lazy` for the two lazily created flows, `StateFlow` for the screen state, and a plain `CoroutineScope` built from `Dispatchers.getMain()` and `Dispatchers.getDefault()`. The lazy fields go through `LazyKt.lazy(power)`, so `PowerStateCallback` has to be a `Function0`, and I need to check that its class matches. The inline callbackFlow plumbing leaves the monitor. It moves into a small `PowerStateFlows` helper with `charging(this)` and `screenOn(this, isInteractive)`. The constructor then reads as "stateIn this flow with these settings", and the receiver wiring lives in one place rather than being rebuilt from operator parts. I choose this over keeping the `CallbackFlowOperator` construction and only changing field types. Keeping that construction would still couple the monitor to the same unclear internals.

Behaviour has to stay exactly the same. I write the sharing policy as `SharingStarted.Companion.WhileSubscribed(60000L, Long.MAX_VALUE)`, so upstream stops 60 seconds after the last subscriber and the cached value never expires. I believe that matches what the masked call meant, but I should confirm it against the old helper. The initial values stay `Boolean.TRUE` for charging and `Boolean.valueOf(isInteractive)` for the screen. The null-or-not-PowerManager fallback that treats the screen as interactive stays as it is. The `tier` field is untouched. The charging `stateIn` result is still not stored anywhere. That deserves a separate look, but I am not changing it here.

Anything that read `GenreIndex` or `StateFlowWrapper` off this monitor has to move to `Lazy.getValue()` and the `StateFlow` API. I also have to check that the old collector classes have no other users before removing them. The same move toward library types is going on elsewhere, for example Compose `MutableState` in `PlayerStateAction`, so the call sites should fit. A test should pin three things. `stateFlow.value` at construction equals the current `isInteractive`. The lazy flows are not created until first access. The screen upstream keeps running while subscribed, stops about a minute after the last subscriber leaves, and the last value is kept.